NewsDataPresenter no longer lines up with its base presenter and navigator contract. The router it keeps in sync, the navigator callback it calls in onSetup, and its call to the parent onCreate2 all need to match the current names and the VideoPresenter base, so the news page presenter compiles and sets up correctly again.

Today the navigator setter writes the assigned value into the inherited `router`. onSetup calls `navigator?.onAction()`, and onCreate2 calls `super.onCreate2(bundle = bundle)`. The surrounding code has moved on. NewsHomePresenter2 now syncs its router into `videoRouter` and calls `super<VideoPresenter>.onCreate(...)`. NewsItemFragment now holds a NewsDataPresenter through `presenter11` typed as `NewsContract.NewsPresenterContract`. So this presenter probably references a base property and a navigator method that no longer exist under those names. The plain `super` call is probably ambiguous now that NewsContract interfaces are mixed in.

I will assign `videoRouter` in the setter and call `navigator?.onHostAction()`. I will also qualify the parent call as `super<VideoPresenter>.onCreate2(bundle)`, the same way NewsHomePresenter2 does, instead of just renaming the argument. I still need to confirm that NewsNavigator declares onHostAction. A test should check that assigning the navigator also updates `videoRouter`. It should also check that onSetup reaches the navigator when one exists and skips it when the context is not an Activity.